The built-in test run statuses are exposed under a "Default" name, but the code everywhere else treats them as "native" statuses (status.isNative() decides whether a status belongs to the built-in set). A "default" status sounds like the initial one, so readers misread the workflow rules. Several service lookups that this status resolver depends on are also being renamed across the project. The status resolver should use the native naming and the new lookup names. Which statuses are offered for each run, iteration or example must stay exactly as it is today.

Today PossibleStatusResolver works out which statuses a user may move a test run, an iteration or a Cucumber example to. It gets the current status from statusManager. When status.isNative() is true, it casts the status to DefaultTestRunStatus and switches on ABORTED, EXECUTING, FAIL, TODO and PASS. Each branch returns either an empty array or one or more statuses followed by statusManager.getCustomStatuses(). The helpers allIterationStepsTodo, allStepResultsTodo and allExamplesTodo compare ids with DefaultTestRunStatus.TODO.getId(). The max-status helpers start from DefaultTestRunStatus.PASS.getId() and fall back to TODO when there are no step results.

The problem is the name. The code's own comment says the cast "relies on every native status being a DefaultTestRunStatus constant". So the concept is "native", and the type is called "Default". This gap spreads to every file that uses statuses: the run manager, the entry bean factory and the test run action all import the same type. I am renaming the type to NativeTestRunStatus across the project so the name matches isNative(). I am not adding an alias or a deprecated subtype. A switch on an enum cast needs the real enum type, and two names for one set of constants would bring the confusion straight back. Step statuses get the same treatment elsewhere.

The same sweep renames lookups on the managers this class calls. TestStepResultManager.getStepResults(run) becomes findByRun(run). getIterationStepResults(run, iterationId) becomes findByRunAndStatus(run, iterationId). scenarioTypeManager.getScenarioType(issue, versionId) becomes resolveIssueTypeForIterations(issue, versionId). The name findByRunAndStatus is unclear to me, because its second argument here is an iteration id, not a status. Another caller passes null there to get all of a run's step results. I keep the argument exactly as it is: iterationId goes in, and only the method name changes. I should still check that the new method filters on iteration the same way the old one did.

Behaviour must not move. The switch labels, the order of elements in each Lists.newArrayList, the concatenation with custom statuses, and the empty array for PASS and default all stay as they are. The id comparisons still use == on the int ids. The cast is only safe while every status for which isNative() is true is one of the renamed constants. That was already the assumption, and the rename does not weaken it. Anything that persists or serialises the enum by its class name, rather than by id or constant name, would break, so I need to check reflection use, Velocity templates and the JSON output of lists such as exampleStatuses in the test run action.

Other places have to change with this. All imports of the old status type, including TestRunManagerImpl, TestRunEntryBeanFactoryImpl and XrayTestRunAction, must switch over. The manager and service interfaces and their implementations must expose the new method names. The other renamed collaborators elsewhere in the sweep must move in step, such as StatusComparator becoming TestRunStatusComparator, along with the memento, Cucumber definition, run manager and validation service methods. Any test mocks stubbing getStepResults or getIterationStepResults need to use the new names, or they will quietly return empty lists and send runs down the TODO path.

For tests, I want a table covering each native status against "all steps TODO" and "some steps not TODO", for manual runs, iterations and examples. Each case should assert the exact ordered array of possible statuses, including custom ones. PASS should return an empty array. With no step results, the resolver should fall back to TODO. The iteration path should pass the iteration id through to the step-result lookup, which a mock verification can check.